The anime card fragment loads its thumbnail through a thinly named image-loading API: classes called c_2, d_2 and e_2, and methods named a, b, c and d. Nobody can tell from the code which placeholder shows while loading, which shows for an empty URL, which shows on failure, or what caching applies. The card should load thumbnails with the image library's normal, readable API, with the same behaviour as today: the launcher icon in every placeholder state, memory and disk caching, and a remote fetch only when the pending count is exactly 1.

Right now the card's fields are typed as c_2 and d_2. The loader comes from d_2.a() and is configured with e_2.a(activity). The options come from a c_2.a_2 builder chain of unnamed calls that passes R.drawable.launcher three times, then calls b(), c() and d(). bindProduct calls imageLoader.a(url, thumbnailView, imageOptions, AppState.getImageCache()), but only when AppState.pendingCount == 1. Otherwise the layout's default image stays. What these letters mean is unclear from the code itself, and that is the whole problem: nobody can review or change it safely.

I plan to express the same setup with Universal Image Loader's named types. ImageLoader.getInstance() replaces d_2.a(). init(ImageLoaderConfiguration.createDefault(...)) replaces the e_2 configuration call. A DisplayImageOptions.Builder chain sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to the launcher drawable, enables cacheInMemory and cacheOnDisk, and ends with build(). displayImage replaces the four-argument a(...) call. I am reading the mapping of the three drawable setters and the two flags from how the sibling item fragments are being converted, which use the identical chain. I keep the launcher icon in all three slots, so either reading of the old order gives the same visible result. I am not adding helpers or a shared options factory. Each item fragment builds its own options today, and matching that keeps the change mechanical.

The fourth argument needs care. displayImage takes a loading listener, so the card passes AppState.getImageLoadingListener() in place of getImageCache(). That accessor probably has to be present on AppState, or renamed there, and I still need to check that. EpisodeItem, OfflineEpisodeDownloadItem and AnimeDetailFragment need the same conversion, and AppState's imports move to the listener interface, so the whole set should compile together. bindViews still calls init on every card, as before. The library probably tolerates a repeated init on its singleton, and I am not changing when it is called.

A test should check four things. A card with pendingCount equal to 1 requests the product URL into thumbnailView. Any other count leaves the default image and makes no request. The launcher icon appears while loading, for a null or empty URL, and on failure. Thumbnails are cached in memory and on disk.